Numeric text is drawn with a premultiplied-alpha blend, but the rest of the drawing code is moving to ordinary straight-alpha blending. The numbers should fade and tint the same way as every other object, with no fringes or halos, so the blending is consistent across the scene.

Right now the number renderer sets glBlendFunc to GL_ONE, GL_ONE_MINUS_SRC_ALPHA and compensates by multiplying the tint D.a, D.b, D.c by al in glColor4f. That only works if the glyph texture is premultiplied too. The texture's RGB is modulated by the vertex color and then added unscaled, so glyph edges where texture alpha is low but RGB is not probably come out too bright or fringed. Sibling renderers (rects, lines, static text, particles, progress bar, fire) are being switched to the same straight-alpha convention, so this class has to match. Otherwise numbers would blend differently from the static text next to them.

I'll use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and pass the raw tint with al only in the alpha channel. Then GL scales by the combined texture and vertex alpha itself. Keeping GL_ONE and premultiplying the texture on upload would also work, but it touches texture loading and every other renderer. At al of 0 the number is still invisible, and at 1 the opaque glyph cores should look the same as before. A test should draw a number at half alpha over a known background and check the blended color. It should also check that fully transparent texels leave the background untouched.